Failures talking to the Telestream Vantage server do not always come out as the service's own connection error. Each call only handles a fixed set of exception types: REST load and response errors, unknown host, connect refused and connect timeout. Anything else escapes raw to callers. That includes a read timeout, another I/O failure, or an unexpected runtime error while reading the reply. The connection check can blow up instead of returning false, and a job submit can throw instead of logging and returning null. Every Vantage call should report any failure the same way, whatever its cause.

Each Vantage call in VantageService follows the same pattern. It runs webClient.execute(...).requireValue() inside a try block and uses a multi-catch to convert the failure. The connection test logs and returns false. The workflow, job input, job, progress, error message, restart and stop calls wrap the failure in VantageConnectionException. Submit logs a wrapped VantageConnectionException and returns null. The multi-catch names RestLoadException, RestResponseException, UnknownHostException, ConnectException and ConnectTimeoutException, in varying orders across the methods, so the lists have clearly been maintained by hand.

The trouble is that the lists are exhaustive only by accident. Any exception outside them passes straight through. That covers other IOException subtypes such as a socket read timeout. It also covers runtime failures thrown while the client deserialises the reply, and a null from getWorkflowList() that blows up the stream. Callers that expect VantageConnectionException, or a false or null return, get a raw exception instead. If the REST client's declared exceptions ever change, a hand-written list of checked types can also stop compiling, or quietly miss the new type. I probably want to confirm how the client declares its failures, but the fix does not depend on that.

I could keep the enumeration and just add SocketTimeoutException or IOException. That is the pattern the code already follows, but it is exactly what drifted here. I could also catch IOException | RuntimeException. My choice is to catch Exception in every one of these blocks. That gives one rule for the whole service: any failure inside the call becomes the method's normal failure result. The same broadening is being applied to the Frame.io connection, volume, project and folder code and to several I/O-heavy call sites elsewhere, so the codebase stays consistent.

There are edge cases I need to check. Runtime bugs such as a NullPointerException in the filter lambda or in a getter will now arrive wrapped as VantageConnectionException. The cause is kept, so the stack trace survives, but the exception type no longer tells a bug apart from a network fault. In the connection test and in submit, those bugs are now only logged. I also need to look at whether anything in these try blocks can throw InterruptedException. If it can, catching Exception would swallow it without restoring the interrupt flag. The filtering by connection.matchesFilters and all return values stay as they are.

Some follow-up work comes with this. The specific exception imports in VantageService will probably become unused and should go. In FrameIoConnection, the comment says only the listed failures become TransferException and anything else propagates. Once that code catches Exception the comment is wrong, so it should be rewritten. The comment in FrameIoVolume about REST failures should be checked the same way. Callers that catch VantageConnectionException probably need no change, but I should check that none of them depend on a raw runtime exception getting through.

Tests should mock webClient to throw exceptions outside the old list, for example a SocketTimeoutException and a plain RuntimeException. For each wrapping method they should assert that VantageConnectionException is thrown with the original as its cause. They should also check that the connection test returns false and that submit returns null, for both exceptions. One more case should pin that a filtered workflow list is still returned unchanged when nothing fails.